The filesystem payload storage has three bugs. A time directory can hold one file more than the configured per-directory maximum before a sibling directory is started. The next time-directory check is computed from the wrong minute value. And a failed asynchronous write can let close finish without reporting the error. Storage should respect the limit, roll over at the right time, and always surface write failures.

In the rollover logic, the sibling directory is only started when current_count is strictly greater than maxFilesPerDir. That lets one file past the limit land in the directory. Testing with >= keeps each directory at no more than maxFilesPerDir files. In the default branch of the next_timestamp_check switch, the delay is computed from a variable named minute. That variable probably does not hold the current minute of the hour at this point, while second is used alongside it as the current second. Reading cal.get(Calendar.MINUTE) there makes the check land at the end of the current hour, as the other branch does for the minute.

In the write handler's failed callback, completed(-1, attachment) runs before failed is assigned. Completion drives the close bookkeeping, so a waiting close can wake up, see no recorded error, and return normally. Assigning failed first and only then calling completed closes that gap, and nothing else has to move. A test should write one more file than maxFilesPerDir and expect exactly that many in the first directory, with the extra file in the sibling. Another test should force a write failure and check that close throws.